The tappable ghost piece builds each row's content in a way that skips the composer the composition supplies. When none is current it makes a fresh one, and it always passes a zero change mask. Rows should compose within the real composition, the same way the other views now build their content.

Today the body runs `ForEach` over `0 until shape.count` with an inline closure that calls `cellTapped`. In turn, `cellTapped` returns a `ComposeBuilder` whose closure calls `composeRow(shape, row, view, composectx, Composer.current ?: Composer(), 0)`. That fallback can build a throwaway `Composer`, and the hard-coded `0` discards the change flags. Several of the other views being reworked have the same pattern (`PieceBlocksGroupView`, `PlacementGlideView`, three of the four overlay views). They move to shared dispatchers, `ComposeCaseLambda` and `OverlayViewLambda`, which receive the composer and flags from the builder. I'll do the same here rather than patching the fallback locally.

So `cellTapped` becomes `ComposeBuilder(ComposeCaseLambda(shape, row, view, 8))`. The `ForEach` content becomes `RewardTransformFunction(2, shape, view)`, cast to `(Int) -> View`, the same shape `ScorePopupView` uses. I still need to check that case 8 of `ComposeCaseLambda` really reaches `composeRow` with these arguments. I also need to check that case 2 of `RewardTransformFunction` calls `cellTapped` and handles the nullable row index the same way, defaulting it to 0. A test should confirm that one row renders per shape row, keyed by `rowKey`, and that rows update on recomposition.